The membership points screen binding has fallen behind the rest of the data-binding layer. It still uses the old click-listener callback type and the old base class with its old field names. It imports the colour and image models from their old package and calls the old amount-text adapter. The other bindings, such as profile, product video and prescription picker, are moving to the shared position-based click callback. This one needs to follow them so the project builds. Tapping back, the arrow and the points card should behave as before, and the cash title should still show as a price.

Right now `PointsBinding` extends `ViewPointsBindingBase` and implements `ClickListener.ClickHandler`. Its constructor builds three `ClickListener` instances with source ids 1, 2 and 3, for the back image, the arrow and the points card. `onCallbackClick(int sourceId)` switches on that id and reads `this.viewModel` at click time. A tap before `setViewModel`, or after the view model is set to null, does nothing. `setMembershipState` registers the tier view model under local id 0, stores it in `membershipState` and sets bit 0x1. `executeBindings` reads that field and, when the 0x821 mask is dirty, formats `saturdaysCash` into `titleView` through `BindingAdapters.bindAmountText`.

The problem is drift. The neighbouring bindings, `ProfileBindingImpl`, `ProductVideoBinding` and `SetPrescriptionBinding2`, now implement `PositionClickListener.PositionCallback` and hold `PositionClickListener` fields. This class still names the old listener, the old base, the `com.cyrezo.model` imports and the old adapter. Once those are gone it no longer fits the rest of the layer. I'll move it to `MembershipBinding` as its base, which probably declares the bound fields as `mViewModel` and `mMembershipState`. I still need to check that. It will use `model.ColorResource` and `model.ImageSource` and call `bindPrice`.

I could leave a thin `ClickListener` shim that forwards to the new callback, or keep the old base alive alongside the new one. Either would shrink the edit, but it would leave two click paths and two sets of field names to maintain. The other bindings are already moving to the single callback type, so the cleanest course is for this class to do the same. The override becomes `onPositionSelected(int sourceId)`. Its body stays as it is apart from reading `this.mViewModel`. The three listeners are built with the same ids 1, 2 and 3, so the switch cases still line up with the views they serve.

Behaviour has to stay the same at the edges. The null guard on the view model stays in every case, so early or late taps are still ignored. `setViewModel` still sets bit 0x4 and `setMembershipState` still calls `updateRegistration(0, …)` before storing. Only the field it writes changes. `executeBindings` must read `this.mMembershipState` so the dirty-flag logic sees the same object the setter stored. The `bindPrice` call keeps the same arguments: the view, the cash value, `TRUE`, null, `FALSE`, null. I need to confirm its signature accepts that shape and treats those flags the same way `bindAmountText` did. Otherwise the title would format differently.

Elsewhere, `MembershipBinding` has to expose `mViewModel`, `mMembershipState` and an abstract `setViewModel` matching this override. The layout that produces this binding must still point at the right class. Any caller that relied on `ViewPointsBindingBase` also needs a look. Case 2 builds bundle data with only some constructor arguments, and case 3 reads the cash from the view model's own `membershipState`. Those cases only need the field rename and should not change otherwise.

A test should tap each of the three views with a view model set and check the matching event. Tapping the back image should send `UiEvent.Back`, and the arrow and card should reach their own actions. With no view model set, each tap should do nothing. After setting a membership state with a cash value and running pending bindings, the title should show that value formatted as a price. Changing the state object should mark 0x1 and rebind the title.